The bill list fragment has three problems. When the system recreates it, for example after the process is killed, it forgets which bill type it was created for and always requests type "1", so users see the wrong bills. Scrolling to the bottom never loads the next page, because paging is never hooked up to the list. If a later page fails to load, the page counter is left pointing past the failed page and the footer never leaves its loading state. Each tab should keep its type after recreation, page through results, and recover cleanly when a page fails.

Right now `status` is a plain field that defaults to "1" and is set only inside `getInstance`. The field comment already admits the gap: nothing goes into the fragment arguments, so when the framework recreates the fragment with its no-arg constructor the value falls back to "1". I'll put the status into a Bundle set with `setArguments` in `getInstance`, and read it back at the top of `initView`, before anything builds a request. I use `getString("status", status)` so a missing key keeps the current default, and I guard against null arguments. I'd rather use arguments than `onSaveInstanceState`, since arguments are the standard way to survive recreation and need no extra lifecycle handling. The field comment also needs rewriting to match.

The class implements `RequestLoadMoreListener`, but `initView` never registers it with the adapter, so load-more never fires. I'll call `setOnLoadMoreListener(this, mRecyclerView)` while setting up the adapter.

In the request's `onError`, all that happens today is calling `super.onError` and dismissing the progress dialog. For a page after the first, the counter has presumably already been incremented, so a retry would skip that page. The adapter is also never told the load failed. When `pageIndex > 1`, I'll roll `MyBillFragment.this.pageIndex` back by one and call `loadMoreFail()`. I'm writing out `MyBillFragment.this` because the callback seems to receive `pageIndex` as a captured local or parameter of the same name; that needs a look. A first-page failure keeps the current behaviour.

Tests should check three things: a recreated fragment sends the original type; scrolling triggers the next page; and a failed later page restores the index and shows the retry footer.